The Robolectric test helpers duplicate code. Launching an activity from an Intent is written out both in the app-start helper and in the menu-navigation base class. Reading a TextView's text is also written out separately in several test classes. Each piece of logic should live in one place, so the tests stay consistent and are easier to maintain.

Today the launch helper in Inicio sets up the fake media info and gets the launch Intent for the app's package. It then resolves the Intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). DesdeElMenu repeats that same resolve-and-build code after it takes the next started activity from the menu, so the two copies can drift apart. I will split that tail into a package-level static method on Inicio that takes an Intent and returns the resumed ActivityController. The existing launcher delegates to it, and DesdeElMenu calls it instead of its own copy, which leaves DesdeElMenu with no import of the Robolectric class. It still throws ClassNotFoundException, as before.

The TextView text reader exists separately in HabilidadesYCortejoTest, in MenuTest as a version tied to the menu, and inline in MenuTest's section loop. I will move one static version that takes an Activity and an id into DesdeElMenu and update the callers. The existing tests should keep passing unchanged in behaviour, which shows the refactor is sound.